Several activities still wrap getParcelableExtra and findViewById results in explicit casts, even though the returned type is already inferred from the assignment target. Please remove these redundant casts so the code is cleaner and stops raising IDE and lint redundancy warnings, with no change in behaviour.

In DadosPessoaisActivity's onLoginComplete, the field enderecoTrabalhador is set by casting getIntent().getParcelableExtra(DADOS_ENDERECO_EXTRA) to EnderecoTrabalhador. getParcelableExtra is generic in its return type, so the compiler infers the field's type from the assignment and the cast adds nothing. The same pattern shows up in DetalheContratoActivity, ExtratoActivity and AdministradoraAutorizada, and in AutorizacaoConfirmadaFgmActivity the findViewById result is cast to Button. I'm removing all of these together. Dropping only one would leave the warnings in place elsewhere.

The runtime behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a wrong parcelable type fails just as it did before. In the two getContaFromIntent helpers, the existing instanceof ContaFGTS guard stays as it is, and the return type drives the inference there. I'm not adding tests, since this is a purely cosmetic cleanup, and a compile plus opening these screens is enough to confirm nothing regressed.